`GroupDriveDetailViewModel` no longer compiles. Its `AnimationOptions` import still points at the old `animation` package, and the `GroupDrive` route request it builds still uses the `departure`/`destination` argument names. Starting a group drive's route search from the detail screen has to build again against the consolidated map animation package and the renamed route-request fields.

Today this view model imports `animation.AnimationOptions`. The other call sites have moved to `app.map.animation.AnimationOptions`, so I repoint this import as well. I keep the type itself and don't alias the old package, because the goal is a single home for it. When `showRouteResult` is called, it builds a `GroupDrive` with named arguments `departure` and `destination`. The route-request models elsewhere now use `origin`/`goal` (for example, `DeviceAction` moves to `origin`, `goal` and `viaList`). `GroupDrive` probably follows the same naming, so I rename these two arguments. I don't switch to positional arguments, which would be fragile.

The values passed in stay exactly the same. The start point is still the current location with `SpotSearchType.CURRENT`. The goal still falls back to `RouteSpotName.Unknown` for the name and returns early when `goalLat`/`goalLon` are null. I still need to confirm that `GroupDrive` really declares `origin` and `goal`. A test should check that the produced `GroupDrive` carries the current-location origin and the group's goal coordinates, and that nothing is emitted when the goal coordinates are missing.